When a feed ad loads, the listener is told which ad key passed the selection checks, but the ad object it receives is always whatever sits first in the loaded list. The two can disagree. The delivered feed ad should be the one that was actually selected, so the reported key and the ad match.

Right now the runnable walks the candidate ads and records the key of the first one that `shouldSkipLoad` does not reject, storing it in `str`. That value then goes out as `feedListener.text`. Independently, it hands `onFeedAdLoaded` a list holding only `list.remove(0)`. Selection and delivery are decoupled, so the key can describe one ad while the listener gets another.

I'll keep a reference to the matched ad in a local, `chosen`, next to where `str` is set, and break as before. At delivery I try `list.remove(chosen)`, which both checks membership and takes the ad out of the list. If that succeeds, I deliver `chosen`. If `chosen` is null, which happens when `canShowAd` fails or nothing passes, or if it isn't in `list`, I fall back to removing index 0 as today. `list.remove(Object)` relies on equals, which for these ad objects is probably identity; that needs a look. A test should check that when a non-first ad is chosen, exactly that ad is delivered and removed, and that the fallback still delivers the head.